The upgrade check always contacts a fixed built-in host. The tracking hosts can already be repointed through settings for a test server, but the upgrade check cannot. It should be configurable in the same place, so testers can run it against a test server and still get the normal host by default.

Today HostConfig holds only masHost and omegaHost behind a singleton, with setHosts for repointing them. The upgrade adapter's API host is a fixed constant in its companion, so nothing in settings can move it. I'll give HostConfig a third volatile field, upgradeHost. It defaults to SimpleUpgradeConfigAdapter.API_HOST, so production behaviour stays the same unless something sets it. It gets its own getter and setter. I'm not widening setHosts because that would change every existing caller's signature. The adapter's getApiHost then reads HostConfig.getInstance().upgradeHost on each call, which means a later setUpgradeHost takes effect on the next check.

The constant is internal in Kotlin. I still need to check that Java in this module can reach it as a static field. The settings screen probably needs a field wired to setUpgradeHost as well. A test should pin down two things: the default equals the constant, and after a set, getApiHost returns the new value.